The parcel update task can crash the app. When the server response has no usable input stream, the background work tries to build and show a warning dialog straight from the worker thread, and Android does not allow that. The catch block can also crash: it logs the exception's localized message, which may be null. Separately, reading the response stream leaves it open whenever a read fails. The null-response warning should still reach the user, failures should be logged without crashing, and the stream should always be closed.

In ParcelUpdateTask, the code that fetches the response runs on the background thread of an AsyncTask. When inputStream is null, it builds an AlertDialog from the static activity, styles it with DateUtils.styleAlertDialog, and shows it, all from the worker thread. Dialogs have to be created and shown on the UI thread, so this path throws. The exception then lands in the catch block, which passes ex.getLocalizedMessage() straight to Log.d. That message can be null, and a null message there probably makes a bad situation worse. readStream also closes inputStream only after the read loop finishes, so an IOException from readLine skips the close.

I considered returning a sentinel value and showing the dialog in onPostExecute. That would change the result contract, and the task's callers would need a look. Instead I wrap the existing dialog code in activity.runOnUiThread. This keeps the behaviour and the message the same and only moves where it runs. It still relies on the static activity of the last constructed task, as it does today. For the log call I wrap the message in String.valueOf, so a null becomes the text "null". The same logging fix belongs in the sibling tasks and API helpers that use the identical Log.d("InputStream", ...) pattern. In readStream, a try/finally around the loop closes the stream on both the normal and the failing path.

A test should pin down three things. First, a null input stream posts the warning to the main thread and does not throw. Second, an exception with a null message is logged without crashing. Third, readStream closes the stream even when readLine throws.